When a device's power-saving session is closed through the premium audio storage's readConfig, the stored entry for that device is supposed to be reset: its session start (the settings sub-message and the last-update time, with their presence bits) should end up unset, and every other device's entry should stay as it was. Today the dispatch callback that performs this per-entry reset has no working body, so the start is never cleared. The stored start should be cleared once the session is closed, so that later reads report no open session and the next session measures from a fresh start.

In DispatchFunction.invoke the switch on the callback kind has no live body for kind 1. Its intended logic sits only in comments, marked as waiting on PremiumSettingsList and a Logg type. The commented code references fields called details and timestamp and a Logg target with value and index. Those names do not line up with the types the surrounding code now uses, so it cannot be uncommented as written. As a result, the update that readConfig probably routes through this kind never rewrites the device's entry.

The intended behaviour is clear from the comments. Take the input PremiumSettingsList and get a builder for it via dynamicMethod(5, null), then merge the list in. Pull the PremiumSettings and the index out of the target, build a copy of that entry, and clear two things: the sub-message together with bit 8, then the timestamp together with bit 4. Finally put the rebuilt entry back at the same index and build. I am keeping that logic and fitting it to the current model. The target is an IndexedItem carrying value and index. The sub-message field on PremiumSettings is settings, not details. The time field is lastUpdateTime, not timestamp. The CLI command writes these fields and the storage test writes lastUpdateTime, both with bitField = 8 | 4 marking a started session, which confirms the names and bits.

setElement probably lives on PremiumSettingsList.SettingsListBuilder rather than on the generic MessageBuilder. So I cast builder2 to that subclass at the call site instead of adding an element-replacement method to the generic builder, which other message types have no use for. The alternative shape, replacing the whole entry or removing and re-adding it, would change ordering. That matters because the index from the target is what addresses the entry. Replacing in place leaves every other entry untouched.

On mutation safety, I keep the isMutable check and the copyOnWrite call before each group of writes. Otherwise the clears could land on the shared immutable instance the builder was merged from, possibly even the default instance. The unused defaultSettings local stays as it is. The presence bits and the field values have to be cleared together: the CLI prints "start stored" by testing bit 8, so a null settings field with bit 8 still set would read as a start that is still stored. The index comes from the target, so it is only right if the list has not been reordered since the target was built. The comment in kind 0 flags the same concern for removal, and whether callers re-search inside the update still needs a look.

Beyond this file, readConfig on PremiumAudioStorage has to build the IndexedItem for the matching device and dispatch kind 1 through the data store's updateData. It should compute the session length from lastUpdateTime before clearing. The premium-session command in BluetoothCommands exercises this end to end and prints whether the start is still stored afterwards.

A test should pin down three things. First, a device stored with a start 90 seconds ago yields a session whose duration_ divided by 1000 is 90. Second, after that read the device's entry has bits 8 and 4 cleared, settings null and lastUpdateTime zero. Third, a device without a start, or an unknown address, yields null. I would also add a list with two devices, to check that only the indexed entry changes and the other keeps its start and position.